When an order comment contains XML special characters such as "<" or "&", the generated export XML breaks, so the order cannot be read or sent and the user has to edit the comment by hand. Such comments should come through exactly as typed. Also, requesting a single order for an entity that does not exist still writes an export file. In that case it should report the error and write nothing.

The header and line templates are filled through chaineConstruit with each field's plain string value, except cab_creacion, which is formatted. A comment like "2 < 3 & fresc" goes into ped_coment raw and makes the document malformed. I want to escape the values as they go into the templates, probably with the XML API the class can import, rather than hand-replacing a few characters. Escaping keeps the text exact, which stripping or rejecting characters would not. The comms tests use "sal & pebre" to force a server error, so they need another way to fail. A pedidos line whose order has no header probably works. Their check that the server stores "sal & pebre + all" as written follows from the same fix.

In fWD_crearComandaUnicaXML the fSauveTexte call runs whether or not the order was found. When it was not found, mWD_XMLSource still holds whatever it had before, so a stale file lands at mWD_ubicacioFitxer. I'll move the save inside the found branch. The test should give order 11 the awkward comment and read it back unchanged from ped_coment. Index 2 is probably the first line of order 11, given two lines per order. The unknown-entity check (99, "No se ha podido recuperar la entidad ") should run after fWD_eliminarXml has removed the file. That way it can also assert the file still does not exist; run earlier, a leftover file would hide the bug.